The countdown manager's per-key timer no longer builds against the RxJava 2 library the project now uses. Its reactive chain calls single-letter methods with unclear meaning, so the file neither compiles nor reads clearly. The timer should behave as it does today. It ticks once a second and updates the seconds left on the main thread, and it drops its entry when the countdown finishes. Resend-code screens depend on it.

When a countdown starts for a key, the code disposes any existing subscription and zeroes that entry's remainingSeconds. It then builds a chain that emits COUNTDOWN_SECONDS values, starting at 0, one per second with no initial delay. The chain switches to the Android main thread and calls updateRemaining on each tick. On completion it removes the key from entries. The chain uses opaque calls (Observable.a, .a, .g, .d with an Action whose method is a(), then .M()) and resolves Observable, Disposable, Consumer and Action against unclear same-package types. The activities that use this manager are probably switching to io.reactivex types too, so those names have to go.

I'll import the io.reactivex types and give each step its real name: intervalRange with the same arguments, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete with run(), and a bare subscribe(). I'm keeping the side-effect operators and the empty subscribe rather than moving the logic into subscriber callbacks, so the structure and its timing stay the same. A test should check that a key yields COUNTDOWN_SECONDS ticks with remainingSeconds updated on the main thread. It should check that the entry is removed after the last tick, and that restarting a key disposes the previous subscription.